When a content pager refreshes, it reads only the page-columns and page-rows properties. A pager that sets its layout through gallery-columns/gallery-rows, or through plain columns/rows, drops to a single column and a single row after refresh, even though it showed correctly when created. The refresh should honour the same properties as creation, so the grid layout stays stable.

In the refresh path, nColumns and nRows come from dataObject.FieldPropertyValue with only "page-columns" and "page-rows", parsed through NumberUtils.SafeToInt with a default of 1. The existing comment already admits that values supplied only through gallery-* or plain columns/rows fall back to 1 here. Nothing in that comment says the create path looks up gallery-*, then page-*, then the plain names. So a refresh can shrink a configured grid to 1x1. The fix is to apply the same fallback order in refresh: take the gallery-* value, and if TextUtils.isEmpty says it is empty, try page-*, then the plain name. After that, keep SafeToInt(…, 1) as the final default.

I'm copying the order inline rather than building a shared helper. That keeps the change local, though I should still check that the create path really uses this exact order so the two stay in step. One edge case to note: a non-empty but unparseable gallery value does not fall through to page-*. It still ends up as 1, which matches the way the chain tests emptiness and not validity. Any exception is still caught by the surrounding try. A test should check that a pager defined with only gallery-columns/rows, and one with only columns/rows, keeps its counts after refresh. It should also check that gallery-* wins over page-* when both are set.